The position list in the unit (USD-quoted) contract crashes or misbehaves before the first price ticker arrives. The mark price is still zero at that point, so the position's value divides out to Infinity, and the USD estimate cannot be computed from it. The row should stay usable until real prices arrive and fill in the USD estimate.

In the position row I divide the position value by `bPrice1` to get `value_currency`, and then pass it straight into `new BigDecimal(...)` to multiply by the stored ETHUSD rate. Before the first ticker, `bPrice1` is 0, so the division yields Infinity. `saveCount` probably passes that through as a non-numeric string, and `BigDecimal` throws NumberFormatException on it, which takes down `getView`.

The profit conversion further down already guards the same way with `StringUtils.isNumer`. I'll reuse that check: keep setting `jiazhi` with the currency value and suffix, but only compute and set `jiazhi_Usd` when `value_currency` is numeric. Clamping the price or catching the exception would hide the state in a less obvious way. When the guard skips, the USD line just keeps whatever text it had until a ticker makes the value finite. A test should open the unit contract page with a held position before any ticker and check that the rows render without throwing.